When a user shares a rank to Facebook, Twitter, WhatsApp, Google+ or the generic share sheet, the post is built from the current user's remote store and does not identify them by the name other players know. Shared rank posts should carry the current user's nickname, the same way achievement, fart and game shares should, so that friends can tell who earned the rank.

Right now each of the five share methods in NewRankHelper casts the item to Rank and builds FacebookRankShare, TwitterRankShare, WhatsappRankShare, GooglePlusRankShare or GeneralRankShare from the current user's getRemoteStore(). I think the share classes only ever needed something to name the user in the message, and the nickname is the right value for that. So I will pass getCurrentUser().getNickname() instead. I could keep passing the remote store and have each share class read the nickname from it, but that would tie the share text to storage. A plain string is simpler and easier to test. The achievement, fart and game helpers follow the same pattern, so I will change them together and keep all the share code consistent.

This probably means the constructors of every rank share class, and of their base class, now take a String. I need to check those constructors and any code that formats the message, so that nothing still expects a remote store. The chained call still throws a NullPointerException when there is no current user, just as it did before. A null or empty nickname is a new case, and the message builder should handle it cleanly. A test should check that each share channel's text contains the current user's nickname.